The match centre's events list shows only each event's minute as tappable text, so you cannot see who scored or who was carded, or which team they play for. Each event should show its minute and its players, placed on its team's side, with the host at the start.

Today the match events screen calls clickableText with event.time for each event, so only the minute appears. I want each event drawn by the row for its kind in MatchUiHelper, which has its minute, its side and its players, and tapping it should hand event.links to onEventClick. Inside MatchUiHelper, the wrapper that lays out a row with modifier, side, time, hasVideo, clickAction and content currently delegates to timeline.TimelineEventKt.TimelineEvent and casts content to Function2. I am switching that delegate to app.ui.compose.ComposeUiKt.TeamItem. It is probably the composable that places content by side. It takes content without the cast.

The arguments keep the same order, and the changed-flags word keeps the bit shifts the comment explains, with content fixed at 0x30000. I still need to check that TeamItem's parameter order and flag layout really match that comment. Otherwise recomposition skipping could break. The events screen call site changes too. The instrumented test should check that the first event's minute, the goal's strickerName and the card's offendingPlayerName all appear. On this right-to-left screen, the host's scorer should sit to the right of the guest's carded player.